The "get more hints" confirmation in HintsClickListener builds its AlertDialog by reaching into the builder's internal AlertController.AlertParams fields and calling single-letter builder methods. This is hard to read. It also ties the code to library internals that may not be reachable or stable. The dialog should be built through the public AlertDialog.Builder API and look and behave exactly as it does now.

Today case 0 of the click handler grabs `builder.a` as an `AlertController.AlertParams`. It sets `p.c` to the raw icon id 2131624137 and `p.g` to the "choose option" string. It also calls `d`, `b`, `c` and `e` on the builder. Those map to title, negative button, positive button and show. The icon and message fields, and those one-letter methods, are unclear names that hide the intent. `AlertController` is not a public type I should depend on.

I'm switching to `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The order, resources and `DialogButtonListener2(0, hints)` stay as they are, and cancel keeps its null listener. The `AlertController` import then becomes unused and goes. The other hint, fun-fact and confirm dialogs use the same pattern and get the same treatment. Any remaining uses of `builder.a` or `builder.P` elsewhere still need a look. A test should confirm the dialog shows the same icon, title, message and both buttons, and that tapping "start" still reaches the listener with kind 0.